In a new scene, opening the single light editor from the device chooser and tapping its on/off switch does not work. The switch should toggle, the halo should show, and saving should store the light's state for the scene.

The editor's view setup binds the back image, the right text and image, `halo_iv` and `switch_cb`. It never binds `switchBg_iv` or `bubble_iv`, so those fields stay null. The switch handler or the state refresh probably draws the switch background and bubble through them. If so, the first tap fails before the halo is updated and before anything can be saved. I still need to confirm where those fields are used.

The fix is to look both views up with `findViewById` next to the halo and switch lookups, using the layout's `activity_zwave_light_simple_switchbg_iv` and `activity_zwave_light_simple_bubble_iv` ids. Null-guarding every use would only hide the missing visuals. The test should go from a new scene, through the device chooser's arrow, to this editor. It should then tap the switch and assert that it is checked and the halo is visible. Finally it should tap save and check that the editor finishes and stores exactly one trigger data point: index 1 with value `{"value":1, "ep":0}`.